The generated binding class for the classification view, and its siblings in the same package, extend `android.databinding.aa` and take an `android.databinding.j` component. They call `k.a()` and override methods named `f()`, `g()`, `e()` and several overloads of `a(...)`. None of these names match the public data binding library API, so the classes are hard to read and hard to check against the library. They should use the library's real class and method names throughout. Behaviour must stay exactly the same: tag checks, dirty flags, slot mapping and inflation paths.

Today `ClassificationViewBinding` subclasses `android.databinding.aa` and declares `sIncludes` as `aa.b`. Its constructor takes an `android.databinding.j` component. Construction goes through a chain of single-letter calls: `a(component, view, 9, sIncludes, sViewsWithIds)` to fill the bindings array, `a(view)` on the root, and `f()` last. `f()` sets `mDirtyFlags` to `1L` and calls `j()`. `g()` reports pending work, and `e()` clears the dirty flags because the layout has no binding expressions. The two `a` overrides both return false. The static helpers go through `k.a()` and `k.a(inflater, R.layout.classification_view, parent, attachToRoot, component)`. None of this lines up with the names a reader expects from `ViewDataBinding` and `DataBindingUtil`, and it is unclear which library method each letter refers to.

The need is simply that these names match the library, so the overrides and calls can be read and checked against it. I am renaming, not rewriting. Each role maps to one library name. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the helper class becomes `DataBindingUtil`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getDefaultComponent` and `inflate`.

The tricky part is that `a` is heavily overloaded, so I have to tell the overloads apart by their argument lists rather than by name. The five-argument call in the constructor is `mapBindings`, and the one-argument call on `view` is `setRootTag`. The public `a(int, Object)` override is `setVariable`, and the protected `a(int, Object, int)` override is `onFieldChange`. On `k`, the no-argument `a()` is `getDefaultComponent`, while the five-argument one is `inflate`. I keep visibility exactly as it is: public for `invalidateAll`, `hasPendingBindings` and `setVariable`, protected for `onFieldChange` and `executeBindings`. With `@Override` on each, the compiler will catch any mismatch with the base class. I considered wrapping the short names behind a helper subclass instead. Java has no type aliases, though, so that would only add indirection without making the overrides any clearer.

Behaviour must not drift. The constructor still maps 9 slots, and it still casts slots 1 to 3 into both the private `RelativeLayout` fields and the public `View` fields. It still clears the tags it clears today, and it still calls `invalidateAll` only after every final field is assigned, leaving `mDirtyFlags` at `1L`. `bind` still throws a `RuntimeException` when the view tag is not exactly "layout/classification_view_0". `inflate` without a parent still inflates with a null root and then binds. The existing comments still apply and only need their method references to read correctly.

The same renaming is needed in the other binding classes in this package, such as `CroutonsViewBinding`, `FragmentCarlistBottomCenterFloatingBinding` and `FragmentBuycarTitleBinding`, and probably in every generated binding here. A half-renamed set would not compile against a single base class. Callers elsewhere in the app that invoke `f()` or pass a `j` component also still need a look, because those call sites would break.

For tests, a build that compiles all binding classes against the library is the first check. Beyond that, I want a test for each of the following:
- Binding a view with a wrong or null tag throws, with the "view tag isn't correct on view:" message.
- A freshly constructed binding reports `hasPendingBindings` until `executeBindings` runs.
- `setVariable` returns false for any id.
- Inflating the layout yields non-null fields for the mapped slots, for example `typeTitle` from slot 4.